Several shared helper classes for the settings screens carry opaque names like ChildSettingsActivity$$ExternalSyntheticLambda2, 16, 28 and 29. These names do not say what the classes do, so readers of the dialog and progress code cannot follow it. The classes should be renamed to describe their roles, with behaviour unchanged.

In this runnable, the mode-picker dialog gets a dismiss listener built as ChildSettingsActivity$$ExternalSyntheticLambda2(currentFocus, 2). That class is a dismiss listener chosen by an int kind. Kind 0 clears the PIN dialog reference, kind 1 focuses a TextView, and any other kind focuses a view when one is given. Kind 2 therefore returns focus to the view that held it before the dialog opened. The name ties the class to ChildSettingsActivity, but MainActivity uses it too, so it misleads. I am renaming it PinOrFocusDismissListener, which covers both roles, and keeping the constructor signature and kind values as they are. Only the name changes at each call site.

I am not splitting the class into separate classes per kind. That would touch more call sites and risk behaviour drift, and the goal here is readability only. The sibling classes get renamed the same way: AdbPortOrProgressTask, LocalAdbFailureClick and LocalAdbResultTask. Every reference across the project has to be updated, and I still need to check that no use outside these call sites remains under an old name. No test should change. The build compiling is the main check. A focus-restore check after dismissing this dialog would confirm that kind 2 still works.